The banner adapter still builds on the old view-holder adapter base and reads its rows from that base's data list. The other list adapters are moving to the shared list-adapter base. This one should follow, so all adapters share one data API and one holder type.

RecommendBannerAdapter extends BaseViewHolderAdapter with no type argument. In onBindViewHolder it casts dataList[position] to RecommendBannerBean. The sibling adapters, CreatorAuthAdapter, AuthorTaskWorkAdapter, GameNameAdapter and GroupRecAdapter, are being moved onto BaseListAdapter, which exposes items instead of dataList. If this one stays on the old base, the project keeps two parallel adapter hierarchies, and callers have to know which one they are feeding.

I'll make it extend BaseListAdapter<Any>, the same as the other untyped adapters such as CreatorAuthAdapter, and read items[position]. I'll keep the cast to RecommendBannerBean instead of typing the adapter to the bean. That matches those siblings and is the smallest change. The holder casts keep their existing warning about ClassCastException.

Its bind signature still takes ViewHolderBase, while the siblings switch to BaseVH. So I still need to check that this override matches the new base, and that onCreateViewHolder and any holder class in this file agree with it. I also need to check that callers set data through the new base's API.

A test should load a list of banners and confirm each position binds the matching bean. Clicks should still report the correct item and index.